In HavimsaStar, an `l` element that has neither an `n` nor a `type` attribute aborts the whole parse. When that happens, and after any other failure, the lines already written to the output are not closed and flushed, so they may be lost. Such lines should be printed as unpaired segs. After a failure, the output written so far should be kept.

In the `l` branch of the end-element handler, when `n` is null the code calls `top.getValue("type").equals("anuzwuB")`. If `type` is also missing, this throws a NullPointerException. The catch block in the parse method then prints a stack trace and does nothing else. That abort is documented in the comment. Because `out` is never closed on that path, buffered output is probably dropped. I'll flip the comparison to `"anuzwuB".equals(...)`. A missing type then means the segs are not paired, which matches any non-anuzwuB type. I'm choosing this over a separate explicit null check because the null case needs no special handling beyond that. I'll also trim the comment so it no longer claims the parse aborts.

For the catch path, I'll close `out` when it isn't null, inside its own try that swallows exceptions. The writer is opened inside the outer try, so `out` may be null if opening failed. A failed close must not hide the original stack trace. Havimsa gets the same close-on-failure treatment. A test should feed an `l` with no `n` and no `type` and expect its segs as separate lines. It should also force a mid-parse failure and check that earlier lines appear in the file.